The generic name CommonDialog2 on the shared two-button dialog says nothing about what it is. The presenters and activities should refer to it by a name that describes an OK/Cancel prompt, so the call sites read clearly. Dialog behaviour should not change.

SoundWavesNetPresenter keeps a dialog field of type CommonDialog2. In sendOAuthInfo's onSuccess it builds one with mode 6, the wifi_network_success message and the default_name text, then attaches dialogListener, an anonymous CommonDialog2.CommonDialogListener. The numbered name tells a reader nothing, and the same class is used in SelectDevicePresenter2, SweepBindingPresenter, TvNetworkPresenter, SearchDeviceActivity and AddAlarmClockActivity. So I am renaming the class itself to OkCancelDialog. I chose that over adding a wrapper or an alias, which would leave two names for one dialog.

This is a pure rename. Constructor arguments, mode numbers, setListener, showDialog, and the getBtnRight and getEditText calls in the other files stay as they are. The nested interface keeps its name, CommonDialogListener. Every field type, constructor call, listener declaration, import and doc comment has to follow the new name, and a leftover reference would fail compilation. I will also grep for any remaining CommonDialog2 in layouts or other modules. The main check is that the build succeeds; a quick run of the dialog confirming a device name after network setup should act exactly as before.